Several helper names in Sprite don't match what the helpers do, and that confuses readers and callers. loadFrames actually loads whole animation resources. lerp blends ARGB colors channel by channel. lerpSmooth is a plain linear interpolation. Rename them so each name states its behaviour, with no change in logic.

Today loadFrames reads a set of animation resources, turns an id of -1 into an empty animation, and decodes images now or queues them for loadNext. The frames-based name undersells that. The bigger problem is the pair of interpolators. lerp walks the 32-bit value in 8-bit steps and interpolates each ARGB channel separately. lerpSmooth is just from + (to - from) * time / span. A reader expects plain lerp to be the simple one, so the names are effectively swapped. I'll rename to loadAnimations, lerpColor and lerp. The bodies stay as they are.

The danger is the name swap. Any caller of the old lerp that isn't updated would still compile and would silently get scalar behaviour for colours. So every call site must be remapped in the same pass. In Interpolator, mode 0 goes to lerpColor and the other branch to lerp. Every loadFrames call in AnimationCache, GameScreen and DCBake becomes loadAnimations. Other callers probably exist and need a search. A test should check that lerpColor blends channels independently and lerp matches the linear formula.